On the small-video detail list, tapping the WeChat share or moments share controls does nothing useful. Clicks are currently wired to the whole row and the action bar, so the screen never receives a tap it recognises as a WeChat-friend or moments share, and users can't share videos.

In the adapter's bind code, two click listeners forward to `listener.onRecyclerViewClick(view, position)`: one on `holder.itemLayout` and one on `holder.actionLayout`. The position is captured at bind time, and the receiver is meant to tell them apart by the view it gets. The detail activity's handler, though, decides what to do by comparing `view.getId()` against share view ids. A row or action-bar view never matches those ids, so neither share branch runs and the tap is dropped.

The fix is to attach the same forwarding listeners to `holder.shareCountView` and `holder.momentsCountView`. At the same time, the activity's checks switch to `id_exo_small_video_detail_adapter_share_count_view` and `id_exo_small_video_detail_adapter_share_moments_count_view`, so each view's id maps to "weixin" or "weixintmline". I'm keeping the single listener interface rather than adding separate callbacks, because the activity already branches on the view id. I still need to check that the holder binds those two views to exactly those ids in the item layout. The activity's existing bounds check on `dataList` still covers stale positions. A test should tap each share view and confirm that `shareArticle` gets the right channel, and that a tap on the row no longer starts a share.